ComposeWidgets has no shared entry point for a labelled one-line input field. Screens that need one have no common Compose call for it. The field should show a label, pass edits back through a callback, and offer a text keyboard or a number pad.

Right now ComposeWidgets collects thin forwarding entry points. AsyncImageLoading, for example, just hands its modifier to WidgetPartsKt.ImageLoading with a changed mask of 0. AssetScreens already has an itemRow that draws a labelled single-line field. I'll expose it through the same kind of wrapper instead of writing a second field implementation. The wrapper's signature follows the usual shape: value, onValueChange, label, modifier, keyboardType, one extra parameter, then the composer, changed and defaults ints. itemRow takes its arguments in a different order (label, callback, value, keyboard type), so I reorder them and pass 0 for changed.

Edge cases: keyboard type 0 means text and any other value means a number pad. The modifier and the extra argument are not forwarded, so callers can't use them yet. I'll say that in the doc comment. A test should check that edits reach onValueChange and that a nonzero type brings up the number pad.